On the messages screen with two tabs ("change" and "sys"), recreating the activity, for example after rotation or process restore, adds a new change fragment on top of the ones the system restores. The sys tab selection and its styling are also lost. Coming back to the screen can also skip stopping the sys list's refresh. The screen should restore cleanly to the tab that was showing, and it should stop refreshing on every existing list when the user returns.

Right now onCreate always calls addChangeFragment after initViews, even when savedInstanceState is non-null. The FragmentManager has already restored the old fragments by then, so we get a duplicate change fragment, and the changeFragment and sysFragment fields point at nothing the manager restored. The tab UI also resets to the change tab even if sys was visible. onRestart relies on those fields, and its own comment admits sysFragment can be null right after the first switch to the system tab, because only prepareTransaction sets it.

My fix is to add the change fragment only on a fresh start. On recreation I look both fragments up by their "change" and "sys" tags. If sysFragment exists and is not hidden, I restore the sys tab: tab_background_shop on tabContainer, the two tab colors, and isShop = true. I also re-fetch both fields by tag at the start of onRestart rather than adding more assignments in prepareTransaction. That way whatever the manager actually holds is used, and I update the comment to match. Both lookups can still return null, so the existing null checks stay. A test should rotate while on the sys tab and check that only one change fragment exists and the sys tab is still selected. It should also check that stopRefresh reaches the sys fragment after it was first shown.